When a company has no logo, or the stored logo cannot be read, the certificate report loses its whole details section, not just the logo. A missing or broken logo should leave only the logo off. The text blocks should still print so the certificate stays usable.

In addDetailsSections, the bytes from database.getCompanyLogo() are wrapped in a ByteArrayInputStream and decoded into a v_2 image before the try block begins. If logoData is null, the stream constructor throws. If the bytes are not a decodable image, the v_2 construction throws. Either way the exception leaves the method before the try starts, so the text blocks below are never drawn. The existing comment already admits this.

I plan to move the stream and image construction inside the try, next to the fit-to-corner sizing, and update the comment. That way a bad logo is handled by whatever that try already does on failure. I still need to check the catch block to confirm it swallows the exception and lets the later text sections run. The getCompanyLogo() call itself stays outside, so a database failure there still escapes. That path deserves a separate look.

The same pattern appears in ServiceReportPdf and WarningNoticePdf, and I'll move those too for consistency. A test should generate a certificate with null logo bytes and one with garbage bytes, and check that the details text still appears.